In a group's info screen (opened from a group chat window's Group info), the tutor sees every participant and cannot narrow the list, which gets awkward in larger groups. There should be a search box on that screen: words typed there list only the participants that match, and clearing it brings back the full list. The server should do the matching, so results stay correct however the list is loaded. Also, the Edit action that renames the group should sit on the same row as the group name, just after it, so the rename control reads as belonging to the name.

Right now `refreshParticipants` in the group screen always calls `presenter?.loadParticipants(true, it, "")`, so the participants request never carries a search term. The presenter already takes a search string as its third argument, and the request it builds probably sends it as the `search` query parameter to `/v2/chats/participants/get`. So the data path for searching exists. What's missing is a field for typing the term and a way for that text to reach the presenter.

I'll add an `EditText` to the info layout, give it the id `et_search_participants`, and attach `doAfterTextChanged { refreshParticipants() }` to it in `CreateGroupActivity`. `refreshParticipants` will then read the field's current text instead of passing an empty string. I prefer this to filtering the adapter's rows on the client. The presenter's signature already expects the server to do the matching, and the first `true` argument looks like a reload-from-the-start flag. If the list is paged, a client filter would only search what has been loaded so far. There is a second benefit: `refreshParticipants` is also what reloads the list after replies are toggled, after a removal, and after Add participants returns a result. Reading the field there means those reloads keep the current filter instead of quietly dropping it.

On edge cases: an empty field sends an empty search, which is exactly today's unfiltered request, so clearing the box restores the full list. I'm not debouncing, so each text change costs one request. That's acceptable for a participant list, though a fast typist can cause several requests and I'm assuming the last response wins. One thing I need to confirm is that the listener gets attached only once `conversationId` is known. When the screen is used to create a new group, `refreshParticipants` does nothing anyway because of the `conversationId?.let`, so a stray text change there is harmless.

The layout also needs the Edit control (`tv_edit`) placed on the same row as `et_grp_name`, to its right. That change lives in the layout file, not the activity. I'll check that the name field can still shrink so that Edit is never pushed off the screen.

In the test, after the initial load shows Asha and Ravi, I'll tap the search field and set "ra". Then I'll wait until the rows read only "Ravi", and assert that the last participants request had `search` equal to "ra". Next I'll set the text to "" and wait for both names to come back. For the layout, I'll use the `place` helper to take the on-screen bounds of the name and Edit views against the decor view. The assertion is that their vertical spans overlap and that Edit's left edge is at or beyond the name's right edge. That checks "same row, after it" without tying the test to exact pixel positions.

Because `doAfterTextChanged` fires on each `setText`, the two search steps add two participants requests. Every later count check has to move up by two: the wait after turning replies on goes from 2 to 4, the wait after the removal from 3 to 5, and the wait after the picker returns from 4 to 6. The doc comment above the test class should also mention the search and Edit's position next to the name.